The account check callback treats the reply body from sendFutureAccount as RangeInfo2 and reads its min. The reply is actually decoded as ListResponse2, so the cast is wrong and the owner state can't be set correctly. The callback should read the range from the real reply type.

Today onReply takes an untyped ParseResult from RequestSender.sendFutureAccount(arg1), casts its body to RangeInfo2 and uses getMin() as the range. If the range is 0 it sets owner.state to 3, otherwise 2, and a missing body also leads to 3. The reply for this request is decoded as ListResponse2, so the cast to RangeInfo2 probably fails at runtime or reads the wrong thing. I'll type the result as ParseResult<ListResponse2>. That removes the cast and lets the compiler check the body type. Whether sendFutureAccount already returns that generic type still needs a look.

The range now comes from the index of the first group. An empty group list needs care, because get(0) would throw on it. I'll treat it as range 0, which gives state 3, the same as a missing body. Tests should cover four cases: a null body gives 3, an empty list gives 3, a first index of 0 gives 3, and a nonzero first index gives 2.